Across several files, the Compose runtime's Composer is imported under the alias UiComposer. In signatures like enhanceButton, iconBox, facePileButton and recommendationButtonTitle, this hides the real type name and makes the code harder to read and search. Anyone grepping for Composer parameters, or comparing these functions with ordinary Compose code, has to translate the alias first. The composer parameters should use the plain androidx.compose.runtime.Composer name everywhere. The behaviour of every function should stay exactly the same. This is a readability and consistency cleanup, not a behaviour change.

Right now the file imports androidx.compose.runtime.Composer as UiComposer, and each composable-style helper takes a composer: UiComposer parameter. That includes the companion functions enhanceButton, iconBox, the text/onClick/trailing overload, facePileButton and recommendationButtonTitle. Each of them immediately casts the parameter to UiComposerImpl and opens a restart or replace group. The alias adds nothing, because Composer is not ambiguous in this file, so the extra name is just noise.

My plan is to drop the alias from the import and spell the parameter type as Composer in every signature. I'm leaving the ComposerImpl as UiComposerImpl and Modifier as UiModifier aliases alone. Renaming those would widen the change, and Modifier in particular may clash with other names, which is probably why it has an alias in the first place. The group-key integers and the body logic stay untouched.

The same rename has to happen in the other files that share this import pattern: Nudge, SpatializerHolder, SponsorshipHolder, EpisodeRowPresenter and a few more. Otherwise the codebase ends up half-aliased. Since UiComposer is a file-local import alias, nothing outside each file depends on it. Callers and the JVM signatures of the @JvmStatic functions keep the same types, because an alias only changes the local spelling.

The edge case I need to check is any remaining use of UiComposer left in a file, such as a local variable, a lambda type or a KDoc reference. Any such leftover would stop compiling once the alias import is gone, so I'll search each file for the old name. A successful build is the main check. If there are UI or snapshot tests for these components, they should pass unchanged, which confirms that group keys and composition behaviour did not shift.